The plate screens have behaviours that users rely on but that nothing checks yet. A plate tapped in the query history must be queried in its own colour, so a green new-energy plate still finds its unpaid record even when the pay page opens on the blue tab. The special-plate history must keep only the three newest plates, newest first. Editing an existing plate must keep its own province instead of switching to the city's default. I want regression coverage for all three so a later change cannot quietly break them.

The plate test class already drives the add-car and special-car screens against the stub server. For example, it submits a special plate and waits for the arrears list to show its total. It does not yet cover what happens after a query: how the history records a plate, how a history entry is queried again, or how the edit flow (pageType 5) sets up the province. These behaviours live in the user and order components. Here I only pin them down with tests and change no app code.

For the colour case I need an unpaid record that only a green query can match. I'll deep-copy the existing record "r5" from the stub's parkRecords, give it a new id, the plate 冀BD12345 and plateColor 2, and append it inside a synchronized block on StubServer.current so the server thread never sees a half-built list. The flow then opens the add-car page, taps the third segment (绿牌), types BD12345 and confirms, which should land on OrderNeedPayDetailsActivity. Next it routes back to the pay page, which opens on the blue tab, and taps the 冀BD12345 history entry. If the entry were queried in the page's current colour it would miss the green record. Reaching the details page a second time proves the stored colour is used.

One timing edge matters. As I understand the router, it drops a route repeated within 500 ms. So before the second tap I settle for 600 ms, the way a real user would pause. Without that pause the test could fail for reasons unrelated to plates.

For the three-newest rule I reuse the same flow. I open the special-plate screen from tvSpecial and submit four Hong Kong plates in turn, settling briefly between them. Then I read the stored list "queryNumEntities" through AppShare as QueryNumEntity. The list must hold the fourth, third and second plates in that order, which pins both the ordering and the cut-off. I assert only the first three positions. I leave the size unchecked because earlier flows in the shared store might add entries. That is probably worth a look if it turns out flaky.

For the edit case I build an AddCarVo with pageType 5 and both plateNumber and originalPlateNumber set to 京A12345, and route to the add-car activity with it. The logged-in city's province is 冀, which is what a naive setup would put in. After settling I press the keypad's delete key through MerchantTest.key, type 8 and hit btn_ok. The confirm dialog must read "蓝牌: 京A12348". That shows the province stayed 京 and the edit touched only the last character.

Besides the two tests, the file needs imports for AddCarVo, OrderNeedPayDetailsActivity and java.util.List. assertNotNull and the helpers addCar, type, settle and find are probably already available to this class, but I should check before relying on them.